The comments in the bank spinner query's variables class point at members that do not exist: `keyword.b`, `keyword.a` and `c()`. The real members are `defined`, `value` and `marshaller()`. Readers cannot follow these comments, so they should name the actual members and keep their meaning.

In `FetchBankSpinnerDataVariables`, the constructor puts "keyword" into `valueMap` only when `keyword.defined` is true. The `marshal` method inside the marshaller uses the same test before it calls `writer.writeString("keyword", keyword.value)`. The comments describe exactly this, but they call the members `keyword.b`, `keyword.a` and `c()`. Those names are unclear and match nothing in the code around them, so the warning to change both places together points at nothing a reader can find. The fix is to rename the references in the comments to `keyword.defined`, `keyword.value` and `marshaller()`. Behaviour stays the same. Rewriting the comments more broadly is not needed, because what they say is already right.

The same stale names probably appear in the other generated operation classes, such as `d()` for `valueMap()`, `f(...)` for `composeRequestBody(...)` and `a(...)` for `parse(...)`. I should sweep all of them so the vocabulary is the same everywhere. Nothing executable changes, so no new test is needed. A compile check and the existing tests are enough.